The video-link tests do not cover two things users run into. First, a source whose reply carries only subtitles and no video can be played by nothing, yet nothing checks that the app reports it like any other failed link ("Не удалось получить ссылку на видео"). Second, some translations come with several audio tracks. In the built-in player, users should be able to see the current track under "Аудио" in the player's settings, pick another language, and have the stream switch to it. Both behaviours need tests, including for releases whose episodes are grouped into seasons.

The existing tests get to a video link through one path. They open a release by intent, wait for the details screen, press watch, tap "1 серия", choose a translation, and pick "Внешний плеер". That path assumes the episode list shows "1 серия" directly. The release I want to use for the multi-audio case, 22 with "Озвучка Дуэт", probably lists its episodes by season, so the old wait for "1 серия" would never be met. The path also always taps the external player, and I need the built-in one.

So I generalise the walk-through. It takes the player's label as a parameter, and the existing external-player helper becomes a thin call with "Внешний плеер", so its callers stay as they are. On the episodes screen I wait for either "1 серия" or "Сезон 1". If no episode row is visible, I tap the first season and wait for its episodes. I update the doc comment to say "first episode of the first season". I also change the details wait to check that the actions view is shown rather than the watch button itself. Probably the button sits inside that actions area and gets revealed with it. This needs a check against the details layout so the click that follows still lands. I would rather extend the one helper than write a second navigation routine for the internal player, because the two would drift apart.

For the built-in player, the test takes the intent the players dialog started and builds InternalPlayerActivity from it with Robolectric. It then waits until the player's current media item points at "media/220020/360.mp4". I read the URI straight off the player's current media item, and treat a missing item as an empty string so the wait can poll safely. The settings and the audio chooser appear as fragments tagged "settings" and "Audio", so a small helper finds a fragment by tag and returns its view.

The scenario the test pins down runs in order. Tapping exo_settings shows "Аудио" together with the current track, "Русский". Tapping itemAudio lists exactly "Русский" and "Корейский", in that order. Choosing "Корейский" switches the stream to the same file with "?audio=1" appended. That checks the track order, the default selection and the resulting URL, all of which a user would notice if they broke.

The subtitles case goes into the existing broken-reply test, which I rename to talk about playable links. After the 502 reply, the "aa" source returns a JSON reply whose video and multi_lang are "null" and whose only content is a Russian subs entry pointing at a .vtt on the test server. That reply must still fail with "Не удалось получить ссылку на видео". Otherwise a reply with nothing to play could reach a player with no video at all. The existing finally block resets the "p" reply, and the "aa" reset probably follows it.

Beyond this test file, the fake server needs release 22 with seasons, the "Озвучка Дуэт" translation, a video reply with two audio languages, and "media/220020/360.mp4" served. The player needs the audio item in its settings sheet. Those belong to other files, and I should confirm they agree with the strings and tags these tests rely on.